When the LPEX viewer sits inside a workbench text editor, two things break. First, the editor asks the viewer for its text widget, and for the widget's line count, before it hands the viewer a document. At that point the viewer has no editor view or window yet, so there is nothing to answer with. Second, Find/Replace does nothing because the viewer offers no find/replace target. The viewer should have a working text widget from the moment it is created. Ctrl+F should find, select, reveal and replace text in the document, the way it does in the standard text editor.

Today the constructor only builds the LpexMultiWindow and hooks up its active-window and dispose listeners. The first LpexView, and the primary window that holds it, get created lazily in setDocument, and only when _lpexViews is empty and the document is non-null. So anything that runs between construction and the first setDocument finds no view behind the text widget. A workbench editor does exactly that: it queries the widget and its lines early. Separately, getFindReplaceTarget returns null, so the workbench's Find/Replace action has nothing to work on.

I plan to pull the creation of the view and window into a private helper, primaryLpexView. It makes a new LpexView(false), adds it to _lpexViews, runs initLpexView, and calls initPrimaryLpexWindow on a new window. The constructor calls it, and setDocument keeps its isEmpty guard so the view is never made twice. I could have made getTextWidget create the view on demand instead. That would leave every other early accessor still open to the same gap, so creating the view up front is simpler. One consequence is that initLpexView now runs before any document arrives. LpexTextEditor's override reads getEditorInput to name the view, and the input may be null at that point, so that override needs to handle null. The content wrapper also needs a look: with no document, StyledTextContentLpexViewWrapper.getLineCount should report 1, not 0, because an empty content still has one line.

For find/replace I'll add an inner IFindReplaceTarget rather than write my own search. FindReplaceDocumentAdapter already handles direction, case and whole word, and I'll always pass regex as false. A negative offset means start at the document's beginning when searching forward and at its end when searching backward. When a match is found, I select it through setSelectedRange so it becomes the editor's block, reveal it, and return its offset. When nothing is found, or a BadLocationException is thrown, the result is -1. getSelection and getSelectionText read the selected range, and the text comes from the document. isEditable defers to the viewer. replaceSelection replaces the document range and then selects the replacement text. canPerformFind requires a document.

One edge case is that getSelectionText could throw if the selection no longer fits the document. I'll catch that and return an empty string. replaceSelection swallows the same exception quietly. This target doesn't implement the extension interfaces, so regex and replace-all stay with the dialog's defaults.

The test should build a viewer without a document and check that getTextWidget().getLineCount() is 1. Then it should set "one two\nthree two\n" and run a forward, case-sensitive, whole-word find for "two" from offset 5. That should return 14, since the "two" at offset 4 starts before 5, and the selected text should be "two". Replacing it with "2" should give "one two\nthree 2\n". A case-sensitive search for "TWO" from offset 15 should return -1.